The plays list screen can crash when it refreshes or sets its empty text. This happens if it has not finished being created, or if the stage it shows has no tour attached. The screen should skip those cases quietly and not throw a NullPointerException, so that users see the list and not a crash.

In update(), the check `if (created)` unboxes `created`. That field is probably a Boolean object and not a primitive, so if it is still null, the unboxing throws. Comparing with Boolean.TRUE.equals(created) treats null the same as false, which means not created yet, and no other branch has to change. Making the field a primitive would also work, but that means checking every place that assigns it, and I do not want to widen the scope here.

Further down, the empty-text logic reads this.stage.tour.userCanSeeCommentary after checking only that stage is not null. A stage without a tour throws at that point. I add a tour null check to the same condition. With no tour, the subscription message is skipped and the usual empty text stays. A test should run update() with created unset and with a stage whose tour is null, and check that neither throws.